When a project is opened from somewhere other than the frame's reload path, the main window does not switch into the application's mode. Menus, panels and sequences stay stale, and other code has no single way to tell whether a project is open. Opening should always bring the frame up to date, and the open state should be tracked centrally.

Right now openProject in AppContext records PROJECT_PATH, adds the path to history and sets the frame title. It returns true and tells the frame nothing else. The follow-up work, refreshing the sequence manager and the history menu, lives only in TopFrame.reloadProject, and only after openProject succeeds. Any other caller of openProject leaves the frame half-updated. I want openProject itself to notify the frame. Inside the same null check on itsTopFrame that guards setTitle, it should call a new projectOpened method, which switches to the app mode, shows the split pane and validates. reloadProject then just delegates.

For the shared state I'll set GlobalFlags.projectOpen to true once the path is recorded. closeProject sets it back to false only after the database's closeProject returns without throwing. If openProject throws before that point, the flag stays unchanged. A test should check the flag after a successful open and after a successful close. It should also check that a failed open leaves the flag as it was.